The app writes its diagnostics through an in-house logging class, `logging.core.Logger`, and nothing else in the Android toolchain understands it. The fragment, activities and event handlers call it through a mix of methods: `debug`, `log`, `logDebug` and `error`. We want the whole app to log through Timber, the usual Android logging library. That gives one consistent API and lets us decide centrally which log output each build produces.

In AlertItemFragment, every log call currently goes through `Logger.debug`, and these are all trace messages: the `+++setAlertItem()` guid, `+++onCreateView()`, and the activation time being formatted. The related classes are inconsistent. The event handlers and AlertItemActivity use `Logger.log` and `Logger.logDebug` for tracing, and `Logger.error` for the caught exception in ClearExpiredAlertNotificationEventHandler. I'm moving everything to Timber. I'll replace the import with `timber.log.Timber` and map the trace calls to `Timber.d` and the error call to `Timber.e`. The message strings stay exactly as they are, so the output reads the same. I'm deliberately keeping the string concatenation rather than switching to Timber's format arguments. That keeps this a mechanical swap, and the null-guid expression in `setAlertItem` still logs "null" as it does today.

Every file that imports `logging.core.Logger` has to change in the same pass, or the build breaks once the old class goes. Timber also needs to be added as a dependency. Timber only emits output once a tree is planted, probably in the Application's onCreate, and that still needs a look; without it these messages silently disappear. There isn't much behaviour to test. The useful check is that the project compiles with no remaining Logger references, and that debug builds still print these tags in logcat.